SosCommandMapper imports CompletableEmpty under an unclear alias, f_2, so the fallback when no smartphone data exists reads as f_2.INSTANCE. The same alias appears in RingSyncRepository. The empty completable should be named by its real class so the code is readable, with no change in behaviour.

In SosCommandMapper.apply, addressLookupCompletable is a SingleFlatMapCompletable over smartPhoneDataCompletable with SosAddressLookup when that Single is non-null. Otherwise it falls back to f_2.INSTANCE, which is CompletableEmpty under an alias. The result is chained after sosCommandCompletable with andThen. The alias hides the fact that the fallback is simply an empty, immediately completing Completable. Nothing else in the file seems to clash with the name CompletableEmpty, so I can import it plainly and write CompletableEmpty.INSTANCE. I could switch to Completable.complete() instead, but keeping the same INSTANCE reference means the behaviour is identical and the edit stays a pure rename.

RingSyncRepository uses the same f_2 alias in its auth flow (return@k_2 f_2.INSTANCE) and gets the same treatment. Other aliases there, such as k_2 for Function, are left for now. A quick check should confirm that no remaining reference to f_2 is left in either file. The behaviour worth pinning in a test is unchanged: with a null smartphone Single, apply still completes right after the SOS command.